When a thread-cache entry's root article no longer exists, search result paging fails for the whole request with "thread cache corrupted". The stale entry is already being queued for removal. The page should still come back with the remaining valid results instead of an error.

Right now getArticle looks up the root article with sa.getInstance. If it finds nothing, it queues the ThreadCache entry for removal, waits on the indexer, and then throws IllegalStateException("thread cache corrupted"). So a single dangling entry makes getData fail, even though the cleanup has already been kicked off. The IOException path, when waiting is interrupted, is a different kind of failure and I'll leave it as is. I'll make the missing-article branch return null and have the loop in getData add a SearchResult only when the article is non-null. I'll also update the javadoc to say the entry is skipped.

This means a page can hold fewer results than end minus start. size still comes from st.getHitLength(), so the total doesn't change. The other SearchSource has the same throw and needs the same fix. Its callers should still be checked for any other null use. A test should mock a missing root article and assert that getData returns the other results without throwing.